Two text-tool problems need to be fixed and covered by tests. First, when a host app configures the text tool's UI settings and passes them to the photo editor, the settings travel to the editor's activity through a parcel. After that trip, a newly added text layer does not come out white, although white is the expected default colour. Second, in the text foreground colour panel, tapping the already-selected colour closes its colour picker; tapping it again before the closing finishes should reopen it and leave it open, but the picker can end up hidden.

The text panel test already has one flow that opens "imgly_tool_text", types "Hello" into textInputField, presses the AcceptButton in the action bar and then idles. That flow is written inline in typedTextBecomesALayerThatThePanelsChangeAndDeleteRemoves. Both new cases need the same starting text layer, so I will move those steps into a private helper and have the existing test call it. The existing test's behaviour does not change.

For the colour problem, my probable explanation is that some default in the text UI config is set when the object is constructed and is not restored when it is read back from a parcel. A host that configures UiConfigText would then hand the editor a config whose default text colour is lost. A test that builds a plain StateManager hides this, because nothing is ever parcelled. The test therefore has to take the real route. I will write a small shared helper, used by the text, text design and frame tests. It configures one settings class, writes the StateManager into a Parcel and reads it back. The test passes the result to PhotoEditorBuilder.setSettings, starts it from a plain host activity, and builds PhotoEditorActivity from the intent Robolectric records as the next started activity for result. The test replaces the class's editor with this one and idles. It then adds "Hello" and asserts that the selected TextLayerSettings config reports Color.WHITE. The text design test checks the same thing through the Done key, so both text entry paths are covered.

Checking the parcel round trip directly would be weaker, because a matching field value does not prove what the editor uses when it creates a layer. Starting the editor from the intent checks the value a user actually sees.

The picker problem is about timing. Tapping "Red Color" once selects it, and tapping it again while it is selected opens the colorPicker. I assert it is visible at that point, so the later check has a known starting state. Next, the test clicks the colour twice with no idle between the clicks: the first click closes the picker, and the second reopens it while the close is probably still running. My guess is that the end of the close animation hides the view without checking that the picker was reopened. That suspicion still needs a look in the panel code before I change anything there.

To click twice without the idle that the existing tap helper probably does after each click, I need the item view itself. The RecyclerView holds no view holders until it is laid out, so I will measure it and lay it out at 2000 by 200 first. I then search the OptionAdapter from its last entry backwards for the BaseItem titled "Red Color", take that position's view holder, and click its contentHolder directly. Searching from the end avoids depending on the red item's fixed position.

After both clicks and an idle, the same picker view must still be VISIBLE. This pins down the rule that the last request wins, whatever the speed of the taps. The new test imports android.graphics.Color and UiConfigText for these checks.